Tapping a vessel in the favourites list does not take me to that vessel. The lookup goes to the MMSI search endpoint but sends the vessel's name, so it finds the wrong ship or nothing. When it does find targets, the app only changes its stored position and the map does not move to the ship. The tap handler also depends on the exact layout of the row's child views, so any change to the row layout breaks it. A tap should look the vessel up by its MMSI and centre the map on the nearest match.

Right now the item click handler casts the tapped view to a LinearLayout. It takes child 0 as the MMSI TextView and child 1 as the name. It reads both, and if the name is non-empty it runs FavoriteLookupTask with the name. The task appends the URL-encoded parameter to search_ais_targets_mmsi_url. So a name such as "sea bird" goes out as "sea+bird" to an endpoint that expects an MMSI. That is the actual bug. The MMSI text is read and then never used.

I'll take the data from the adapter rather than the widgets. parent.getItemAtPosition(position) returns the row's Cursor, and I can read the "ves_mmsi" column with getColumnIndexOrThrow, trim it, and skip the lookup when it is empty. That removes the layout casts completely, instead of only swapping which child index is read. getColumnIndexOrThrow fails loudly if the column is ever renamed, which is better than sending garbage. A null value in that column would still fail at trim. I need to check whether the favourites table allows a null MMSI. The comment in the task about space encoding no longer fits, because an MMSI is digits.

After the lookup, targets are sorted by loxodrome distance from the current position. The comparator returns 1 or -1 and never 0, so two targets at the same distance break the comparator contract, and the sort can throw on such input. Double.compare returns 0 for ties and is consistent. The first target is then passed to setLatitude. That probably only updates the stored own position rather than the view. I'll call the application's map-centring method instead, the same one the chart search adapter uses when a tapped result has a position, and the AIS target adapter uses when a tapped target has a position and is not a search history entry. The empty-result branch keeps showing the not-found toast.

Tests should cover these cases. Tapping a row sends that row's MMSI, not its name, whatever the row layout is. A row with a blank MMSI starts no task. Sorting targets that include equal distances does not throw, and the nearest one is chosen. The map is centred on that target's latitude and longitude, and the stored own position is left alone.